The URL connection logger opens an HTTP or HTTPS connection only to log details about it, but it never closes that connection. Every logging run can leave a socket and its resources open, whether it succeeds or fails with an IO error. The HTTPS path also logs the connection details twice, which clutters the output. After the logging run, the connection should always be released, and each HTTPS connection should be logged once.

Right now `call` declares the `URLConnection` inside the try block, connects it, and then branches. HTTPS connections go to `BaseSsoLoginWebViewClient.logHttpsConnection`, and plain `HttpURLConnection` instances get their own handling. That HTTPS branch calls `logHttpsConnection` twice in a row, which looks like a duplicated line, so I will drop one call. The try only catches `MalformedURLException` and `IOException`, and nothing calls `disconnect()`. So on success, and also after `connect()` throws, the underlying connection stays open until something else reclaims it. Because the logger presumably runs more than once, leaked connections can add up.

To release the connection on every path, I will hoist the variable above the try with a null initial value and assign it inside. A finally block can then reach it. Since the catches only log and fall through to the finish banner, a finally is the natural place to release, and it runs before that banner. `URLConnection` itself has no close or disconnect, so I will guard with an `instanceof HttpURLConnection` check. That check covers HTTPS because it is a subclass, and it is false for null, which covers the case where the URL is malformed and no connection was ever created. Non-HTTP schemes are simply left alone. A test should check that `disconnect()` is called after a successful log and after an `IOException` from `connect()`, that a malformed URL does not throw, and that HTTPS details are logged exactly once.